The trigger screen in Core15 misbehaves in several ways. On mid-width screens, between the narrow and very wide sizes, the recoil tilt and smoke scales stay at zero, so the effects barely show. When the smoke layer hits its cap, the puff that was just spawned gets wiped along with the old ones. The empty click sound is judged after the shot, so it can sound on the press that fires the last round. A cancelled touch leaves auto-fire running. The smoke image is referenced by a raw numeric id. The banner ad is never torn down when the activity is destroyed.

In the scaling code, only backdrops with `backdropWidth >= 1279` or at most 481 assign `tiltAmount`, `smokeScaleEnd`, `smokeScaleY` and the related values. Anything in between keeps what was there before, which is zero on the first pass. Typical phone and tablet widths fall in that gap. I want a plain two-way split: above 481 takes the first set, everything else the second. Widths of 481 and below still land in the narrow set, and 1279 and above still get the wide set, so only the gap changes. I prefer this to adding a third tier because the code has no separate mid-range values to use.

The smoke cap runs right after the new particle starts animating. That particle is probably the last child. At 15 children, `removeViews(2, 13)` deletes indices 2 through 14, which includes that fresh puff. Removing 12 instead keeps the two base children and the newest, leaving three children. The hardcoded `2130837602` passed to `setImageResource` is a generated resource id that can shift whenever resources change. Naming `R.drawable.smoke_puff` ties it to the asset itself. I still need to confirm that drawable is the intended smoke image.

In the ACTION_DOWN handler, the empty-click check currently sits after the fire-mode switch. If the fire path lowers `ammoRemaining` synchronously, the press that spends the last round also clicks. Moving the check ahead of the switch makes it depend on the magazine before the press, so the click plays only when the gun was already empty. Separately, when the parent steals the gesture, an ACTION_CANCEL arrives instead of ACTION_UP. `holdHandler` then never clears, the hold loop keeps going, and later presses are refused. Treating CANCEL exactly like UP reuses the existing cleanup. Finally, `adView.destroy()` goes before `super.onDestroy()` so the ad releases its resources. I should check that `adView` is always assigned in onCreate so this cannot throw.

The same fixes belong in the sibling weapon activities: Ak47, SR22, BulgAk and others. A test should check these cases:
- After the cap fires, three children remain and the last is the new puff.
- A press with one round left fires without clicking, and the next press clicks.
- A CANCEL mid-hold stops firing and allows a fresh press.
- A width such as 800 yields non-zero tilt and smoke scales.